In the payment-editing screen, the method that deletes a payment is called as if it deleted a credit. The name misleads anyone reading or changing the screen about what the method removes. It should be named for the payment it actually deletes.

In ActivityAbonoEditar, the confirm button of the delete dialog, which shows the abono_eliminar text, dismisses the dialog and calls deleteCredit(). That private method's own doc comment says it deletes the payment idAbono on the server, following the same flow as editAbono except for the result code. So the name does not match the behaviour. Someone maintaining this screen could easily think it removes the whole credit, or mix it up with a real credit-deletion method elsewhere. The rest of the class uses "abono" naming, such as editAbono, so deleteAbono fits that convention.

This is a rename only. The method body, its progress dialog and its server call stay as they are. Because the method is private, the only caller to update should be the confirm lambda, and I still need to search the class for any other callers. No tests need to change. A quick manual check that confirming the dialog still deletes the payment is enough.